Node accessors such as getStyle, getParent and getNode already return their specific types, yet call sites in ParagraphNode and across the codebase still carry redundant downcasts. These add noise and leave unused imports behind. The redundant casts should go, with behaviour unchanged.

In ParagraphNode, when a paragraph type changes, each child text node's style is cast to TextStyle before withFontSize is called. A TextNode extends InlineNode<TextStyle>, so getStyle on it probably already returns TextStyle, and the cast does nothing. Once the cast goes, the TextStyle import is unused and should go too. I'm keeping the comment about a null style throwing. That assumption still holds, because withFontSize is still called directly on whatever getStyle returns.

The same cleanup applies elsewhere. TextNode and ComponentNode cast getParent to ParagraphNode, Editor and DefaultDocumentRange have node and child casts, the lazy iterator uses a raw Deque cast, and Commands recasts a parent it already holds as section. In Editor the TableNode import drops out. I still need to check each generic signature so that every removal compiles without new unchecked warnings. This is a pure refactor, so the existing tests, including one that changes a paragraph type and checks the font size, should pass unchanged.